When adding a new address, if the server refuses the create request because the login session has expired, the loading dialog stays on screen and the user is stuck. The user should see the "请先登录" toast, the loading dialog should go away, and the screen should stay open so they can try again once logged back in.

Submitting the add-address form shows a loading dialog. On success the activity finishes with result code 141, which dismisses everything. When the server rejects the request as unauthenticated, the "请先登录" toast appears, but the dialog is probably only dismissed on the success path, so it keeps showing. The fix is to dismiss the loading dialog whenever the create request ends, whether it is accepted or refused, rather than dismissing it again in each error branch. The activity must not finish on a refusal.

For the test, I simulate the expired session by removing the current Global.token from server.state.tokens, then tap add_address_btn and wait for the toast. I check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Then I put the token back and retry, to confirm the normal flow still finishes with 141. This also shows the form stays usable after a refusal.